The calendar screen, like the other activities and fragments in the app, calls its library and base-class helpers through cryptic short names: topBar.n and topBar.j for the top bar, b0 and W on the adapter, a field called mContext, and a bare showAd(). The code is hard to read, and it no longer lines up with the readable names now used for the QMUI top bar, the BaseQuickAdapter, and our own base activity. The calendar screen should use the same descriptive names everywhere. Its behaviour should stay the same: title, back button, list, record loading, and the add/edit flow that runs after an ad.

Today initView sets the title with topBar.n("日历") and wires the back button through topBar.j(). The RecyclerView layout manager is built from mContext. The LogAdapter gets its click handler via b0 and its data via W. Tapping the add button or a record sets pendingAction or clickedRecord and then calls showAd(). openMemoEdit passes mContext to MemoEditActivity.startAdd or startEdit. Sibling screens are moving to setTitle, addLeftBackImageButton, setOnItemClickListener, setList and a context field. CalenderFragment now calls showAdAndContinue. The calendar activity has to follow, or it will call names that no longer line up with its base class and libraries.

The fix is a straight rename with no change in logic. setTitle and addLeftBackImageButton replace n and j. setOnItemClickListener and setList replace b0 and W. context replaces mContext in the layout manager and both MemoEditActivity calls. showAdAndContinue replaces showAd in onAddClick and onItemClick. I keep pendingAction, clickedRecord and the ordering in openMemoEdit untouched, since the ad-then-continue flow depends on them.

Some calls stay as they are: setCheckMode with com.necer.c.d_2 and the cast to d_2 with m(dates) for the calendar painter. They are unclear, but nothing in the sibling files here shows a readable form for them. I leave them for later rather than guess.

The fragment also renamed its close hook, onPageExit to onAdClosed, and initViews to initView. The override in this activity that calls openMemoEdit after the ad probably needs checking against AdActivity's current hook name. If it is wrong, the add/edit flow would silently never open.

To check the change:
- the title reads 日历 and back returns;
- records for the selected date show newest first;
- tapping add after the ad opens the add screen with the selected date and lunar date;
- tapping a record opens the edit screen for that record;
- clickedRecord is cleared afterwards.